Callers write login flags through setter methods such as `setEmailPrefix` and `setFirstLoginOfTheMonth` on `sharedPrefDelegate`. This reads like Java, not idiomatic Kotlin. Callers should be able to assign these values as plain properties, so that login-session code reads consistently with the rest of the Kotlin codebase.

`storeLoginSession` takes the successful response and records two flags on `sharedPrefDelegate`. One is whether the email contains a comma, passed to `setEmailPrefix`. The other is `firstLoginOfTheMonth`, passed to `setFirstLoginOfTheMonth`. Next to them, `credentialsDataStore.ssn` and friends are already assigned as properties, so the setter calls stand out. The name `setEmailPrefix` also does not say what the boolean means. I want the delegate to expose these as properties: `isMultiEmail` and `firstLoginOfTheMonth`. Call sites then simply assign them. `CSPreferences.setIsUserResurrected` keeps its setter form in this code.

Every caller of the old setters has to move together. That includes the prefill sign-up splash and edit-and-submit presenters. The edit presenter also shifts to property access on the password request, the login response and `CalraVexException.serverError?.code`. The stored keys and values should not change, only how they are reached. A test should confirm that a comma-containing email sets `isMultiEmail` to true and a plain one sets it false. It should also check that `firstLoginOfTheMonth` mirrors the response value.